The photo viewer screen still looks up its layout, view ids and message strings through separate hand-kept resource holder classes, and pulls its helpers (app context, bundle, toast and URL utilities) from packages outside the SDK's own util package. The rest of the activities are moving to the app's generated resource class and the SDK util package, so this screen should follow. It needs to build and behave exactly as it does now: the same layout, the same close, save and delete buttons, and the same toast and progress messages.

Right now the photo viewer activity pulls every resource reference from holder classes in the jh package. It uses IdRes2 for view ids, LayoutRes for the content view and StringRes for the toast and progress dialog texts. It also imports AppContext from jh, and BundleUtils, ToastUtil and UrlHelper from qj. Those holders are a second, parallel list of resource constants next to the generated R class. Keeping both means every new id or string has to be mirrored by hand, and a mismatch shows up only at runtime, as a wrong text or a null view. The sibling activities are being switched to the generated R class from com.renvadex and to the helpers under com.skplanet.ec2sdk.util, so this file has to move with them or it will fail once the old holders go away.

The switch itself is mechanical. I import com.renvadex.R and replace each holder reference with its R counterpart. In initViews that covers viewPager, gallery_viewer_bottom_layout, gallery_viewer_close, gallery_viewer_menu_left_button and gallery_viewer_menu_right_button. In onCreate it covers activity_photo_viewer. The save, download and delete paths use tp_image_save_complete, tp_photo_viewer_image_downloding, tp_photo_viewer_image_delete_complete, tp_photo_viewer_image_delete_fail and tp_photo_viewer_image_not_found. I keep the resource names exactly as they are, including the "downloding" spelling, because the string entry is keyed by that name. The helper imports change package only; the call sites stay the same. AppContext.getInstance().sendBroadcast and BundleUtils.getString are called exactly as before.

I could have kept the holders and only moved the util imports. That would leave this activity as the last one tied to jh's resource classes, which blocks deleting them. I could also have aliased the holders to R. That keeps two names for the same thing, which is the problem I am trying to remove. Using R directly is what the other activities now do.

One thing to watch is onClick. It compares v.getId() against the button ids in an if/else chain, not a switch. That keeps working even if the R ids are not compile-time constants in this module, so I leave it as an if/else. FeatureFlags stays in jh, because only the resource holders and helpers are moving. The lh adapter and tj imports are untouched as well. Every name I use on R must actually exist in the generated class. If an id or string is missing from the XML, the build fails, which is better than a silent runtime mismatch.

Other files need the same pass. RecommendProductActivity, OrderCheckActivity and MultiKeypadInputView get the same import swap. In each one I want to confirm that no remaining ColorRes2, DrawableRes2 or IdRes2 reference is left behind after its import is dropped. The helpers themselves need to exist under com.skplanet.ec2sdk.util with the same method signatures, and that still needs a look.

For verification, the build compiling is the first check. Beyond that, a test should open the viewer and confirm the pager and the bottom bar inflate. The bar should not take taps, and the close, save and delete buttons should each route to their branch in onClick. Close should still return result 200 with the deleteList extra. The save-complete and delete toasts should show the expected localized strings, and the progress dialog should show the downloading message.